The drawing code for the analog clock item is hard to read because its locals have meaningless names. The rotation angle is `r`. The icon rectangle is built from `f`, `border`, `cx` and `cy`. The badge uses `fb`, `borderb`, `cxb`, `cyb` and `_textHeight`, and one comment explains the badge position in terms of `borderb`. Anyone changing the icon or badge layout first has to work out what each letter means. Please give these locals descriptive names in every drawing path. What is drawn must stay exactly the same, pixel for pixel.

Several methods in AnalogClockView repeat the same geometry with cryptic locals. The frame-cache builder reads `rotations[index]` into `r`, then passes it to both `c.rotate` and `matrix.setRotate`. It and the on-screen drawing path both compute `f`, `border`, `cx` and `cy` from `ScreenLayoutConfig.getCellHeightSmall()`. In the on-screen path the increment scales those values, and they become the destination `Rect` for the icon bitmap. The badge block appears twice and derives `fb`, `borderb`, `cxb` and `cyb` the same way. It draws a red filled circle, then centres the count text using `_textHeight`, which comes from the badge paint's font metrics. In the highlighted case it also draws a translucent black circle over the same spot.

Nothing here is broken. The problem is readability. `f` and `border` are really the icon's width and height, and `cx` and `cy` are its left and top edges. The badge variables are the same four quantities for the badge. I plan to rename them to `iconWidth`, `iconHeight`, `iconLeft` and `iconTop`, to `badgeWidth`, `badgeHeight`, `badgeLeft` and `badgeTop`, and to `badgeTextHeight` and `rotation`. I also need to update the comment that explains the badge centre as y + borderb / 6. That figure is still correct: the top edge is y minus a third of the height, and adding half the height gives a sixth.

I could go further. The badge code is duplicated almost verbatim, so a shared helper is tempting. Width and height are both read from `getCellHeightSmall()`, so a single "size" variable would also work. I am choosing to do neither. A helper changes the structure of the methods and belongs in its own change. Keeping separate width and height names matches how the values are actually used in `Rect` and `drawCircle`, and it leaves room for a non-square icon later. So the job stays a pure rename, and I can review it mechanically.

The risk in a rename like this is changing the arithmetic by accident. Every expression must keep the same operands in the same order, with the same integer division. The badge text call splits `badgeHeight / 2` across a line break, and that split must still parse the same way. In the on-screen path the `(int)` cast on the scaled cell height must stay where it is. I also need to check that the new names do not shadow a field or clash with another local in the same method. If a field called `iconWidth` or `rotation` exists on ItemView or this class, the compiler will not catch the shadowing, and the behaviour could quietly change. That is worth a search before I commit to the names.

The renamed locals are all method-scoped, so nothing outside this file should need to change. In the frame-cache builder, the icon rectangle values may be computed but never used. Renaming them keeps that unchanged, and whether they can be removed is a separate question I will not decide here.

A test should show that rendering is unchanged. Rendering the clock with and without a badge, highlighted and not, at a couple of rotation indices and increments, should give identical bitmaps before and after the rename. At the least, the badge circle centre and radius and the icon destination rect should produce the same values for a fixed cell height.